The ad-handling class and the main activity refer to support-library fragment types and calls by one-letter names (`n`, `j`, `d`, `a()`, `b()`, `c()`). This makes the code hard to read and maintain. Anyone tracing how a fragment transaction is finished behind an interstitial has to guess what each call does. The code should use the real, readable support-library names, with behaviour unchanged.

Right now `AdManager` holds a `pendingTransaction` of type `n` and takes one in `onTransaction`. It finishes that transaction by calling `c()` inside a try/catch that prints and swallows any exception. `showCount` alternates between 0 and 1 to decide whether the ad container is shown and message 1 is posted after 300 ms. From how the activity uses these objects, `n` is clearly a fragment transaction and `c()` is its commit. The activity gets them from `fragmentManager.a()`, then calls `b(container, fragment)` and `a((String)null)`, which are begin, replace and add-to-back-stack. I'm renaming the types and calls to `FragmentTransaction` and `commit()`. I'm not wrapping them or adding a local alias, because the aim is readability and not a new abstraction.

The activity has to move in the same step, since it passes its transaction into `onTransaction`. That means `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction`/`add`/`replace`/`addToBackStack`/`commit`, and `AlertDialog` in place of `d`. Other callers probably need a look too. The activity comment that says `onTransaction` "calls c()" should now say commit. A test should pin down that alternate calls still commit exactly once each. It should also check that exceptions from commit stay swallowed, and that the container and delayed message still appear on a count of 0.